The rendering code passes raw OpenGL numbers such as 519 and 515 to the depth, stencil, blend and framebuffer calls. Readers have to look these up or trust comments to know what they mean. The calls should say what they mean by name and behave exactly as they do now.

In WorldMarker, the image holder's onPreRender calls GlStateManager.depthFunc(519) and disables alpha. Its onPostRender re-enables alpha and calls depthFunc(515). Only the comments tell a reader that these are GL_ALWAYS and GL_LEQUAL. The same pattern shows up in DialogManager and WorldDamageText. TreeMenu and FrameHelper have similar bare numbers for stencil functions, quad mode, blend factors, framebuffer attachments and texture parameters. I'll use the named LWJGL constants, mostly GL11 and GL30 where the framebuffer attachments need them. They hold exactly the same values, so nothing changes at runtime. I'll also use OpenGlHelper.GL_FRAMEBUFFER where that helper already exposes the name.

This file needs an import of org.lwjgl.opengl.GL11. The pre/post pairing has to stay symmetric: the post hook must restore GL_LEQUAL, or everything drawn later inherits GL_ALWAYS with alpha disabled. Since the values are identical, a test would only check that the marker still draws over terrain and that later elements still depth-test normally.